Three test classes (WebAppTest, ModulosTest and VersionesTest) each repeat the same static setup and teardown to start the example server from "src/main/webapp" and stop it afterwards. I want each test class to get the running server with one declaration, so the duplicated boilerplate goes away and can't drift apart.

Today ServidorEjemplo offers static start(String) and stop() methods. Each test class wires them up through its own @BeforeClass and @AfterClass methods, passing the same path every time. The duplication exists because ServidorEjemplo gives no shared hook. JUnit 4's ExternalResource fills exactly that role. If ServidorEjemplo extends it and its before() calls start("src/main/webapp") while after() calls stop(), a test class only needs a public static field annotated @ClassRule.

I'd rather do this than add a shared base class, because VersionesTest already uses a @Rule TemporaryFolder and rules compose where inheritance wouldn't. after() can't throw checked exceptions, so I wrap any Exception from stop() in an IllegalStateException. The static server field and methods stay as they are. The three test classes have to swap their setup and teardown methods for the rule and drop the BeforeClass/AfterClass imports. The existing tests should pass unchanged, which shows the server is up for each class and released between classes.